The geek list screen misbehaves as rows are recycled and as it opens to a linked article. Opening to a focused article lands a row or two short, and further off when an item's comments are expanded. Pager rows pile up duplicate listeners and can show top or bottom pager status wrongly. An item image bound while it is still loading can stay blank. A recycled item row can show another item's rolls. Choosing "hide an item" carries on into the normal item-selection handling. Each of these should behave correctly so the list is reliable to read.

Several independent defects live in the geek list adapter, and they share a theme: view holders get rebound to different positions and items, and state captured on an earlier bind leaks into later ones. I want to fix each one where it lives, not rework how holders are built.

The scroll-to-focus logic finds the article's index in mArticles and scrolls to index plus 2. That constant undercounts the rows that come before the articles, so the list stops short of the wanted article. The count also changes when an item's comments are expanded, which geekListModel.showCommentsForItemId signals. So I make the offset 3 when that is null and 4 otherwise. It is worth checking the adapter's item-type mapping to confirm that these counts match the real leading rows.

In GeekListPagerViewHolder, bind calls observe on pageCount, resultCount, pageId and loading every time it runs. Each lambda captures that bind's isBottomPager. A holder that is rebound piles up observers tied to viewLifecycleOwner, and the older ones still push the old top-or-bottom flag into updateStatus. I keep the current flag in a field, add the observers only once per holder behind a guard, and have them read the field. The addItemButton visibility and the direct updateStatus call still run on every bind, as they do now. I could remove observers in onViewRecycled, but a one-time registration that reads mutable holder state is smaller and fits how the rest of this holder works.

The item image logic only observes loadedImageModel when the image is neither loading nor loaded. If a holder binds an item whose image load was already started by an earlier bind, no observer is attached, and the finished image never reaches this binding. So I split the condition. The image loads only when it is not already loading. The observer is attached whenever the data is not loaded yet. The already-loaded path, which shows the held image right away, stays as it is.

rollsListAdapter is built only when it is null. It is constructed with item.rolls, item.authorId and that item's forum thread model, so a recycled holder keeps showing the first item's rolls. I track the itemId the adapter was made for and rebuild it when the bound item differs. Rebuilding on every bind would also work, but it throws away adapter state needlessly when the same item is rebound. In the popup menu, the branch that shows the "hide an item" prompt does not return. Control falls through into AnalyticsManager.shared.logEvent for selectItem and whatever follows. Returning true from the listener right after the prompt consumes the click and stops that.

For tests, I would open a list to a focused article with comments collapsed and with them expanded, and check that the target row is at the scrolled position each time. I would rebind one pager holder between top and bottom positions and check that the status follows the current role and that the observer count stays fixed. I would bind an item while its image is loading and check that the image appears when the load finishes. I would rebind an item holder to a different item and check that the rolls shown match the new item. Finally, I would check that choosing hide logs no selectItem event.